The search view model factory still refers to the Kotlin standard library and Koin through short, unclear names: a list helper, a null-check helper, function and lambda base types, reflection, the parameters holder and the scope. Other definition files are moving to the real kotlin.* and org.koin.core.* names, and this factory should follow them. That makes it readable and keeps it consistent with the rest of the dependency setup. Behaviour must not change. The factory should still resolve the same five searchable repositories in the same order and pass them to SearchViewModel.

Today SearchViewModelFactory extends a Lambda and implements a Function2 that both come from unclear short packages. In invoke it casts its two arguments to a Scope and a ParametersHolder and checks both for null with an Intrinsics helper. It then builds a list through ListUtils.listOf from five scope lookups cast to SearchableRepository, in this order: performers, venues, news, search info, tags. That list goes to SearchViewModel. The logic is fine. The problem is only the names, which do not say what they are. The companion definition files, such as DataDownloaderDefinition, PerformersViewModelDefinition and RepositoryModuleDefinition, are switching to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and org.koin.core types. This file should match them.

I'm keeping the change to imports and type names only. ListUtils becomes CollectionsKt, and Intrinsics, Function2, Lambda and Reflection come from their kotlin packages. Scope comes from org.koin.core.scope. The parameters type becomes DefinitionParameters, the same type PerformersViewModelDefinition now takes. The method names stay as they are: scope.get, Reflection.getOrCreateKotlinClass, checkNotNullParameter. I could also add generic parameters to Lambda and Function2, as PerformersViewModelDefinition does. I'd rather leave the raw Object-typed invoke in place so the bridge signature the module relies on stays the same. That keeps the risk low.

A few details deserve a careful look. The repository array must keep its order and all five casts, because the comment warns that the cast fails at screen creation if any repository does not implement SearchableRepository. The unused DesignSpec.instance read stays too, since dropping it is not my aim here. The null-check messages "$this$viewModel" and "it" stay the same. Whichever module registers this factory probably expects a Function2 over Scope and DefinitionParameters now, and that needs a check so the types line up.

A test should resolve SearchViewModel from a Koin module with stub repositories. It should assert that the view model receives exactly five repositories in the order performers, venues, news, info, tags. It should also assert that passing null for the scope or the parameters throws the usual null-parameter exception.